Registering a premium account is expected to leave the DRM agent holding the subscription's licence, stamped with the trusted time that registration sets. No test checks this today. The existing registration test only confirms that the WARP registration and licence-update steps ran and that one activation happened. A regression where registration reports success but the agent ends up with no usable licence would go unnoticed. I want a test that covers this outcome for a premium account.

The current registration test in SodaOperationsTest drives registerInternal and then looks at the recorded steps. It checks that "WARP_REGISTRATION" and "UPDATE_LICENSE" appear, and that aac.activated() has exactly one entry. That proves the flow walked through its stages. It does not prove the end state in the DRM agent. A step can be marked done while the stored licence is missing or lacks the trusted time.

I'll add a separate test rather than extend the existing one, so a failure points clearly at the premium case. It grants premium to an account through AuthClient.grantPremium and registers that account with registerInternal. It then asserts three things:
- NpConfigurator.getSubscription() reports PREMIUM, so the test really exercises a premium path.
- DrmClientHelper.getConstraints, keyed by NpConfigurator's account id and entitlement id, returns something non-null.
- The extended_metadata bytes of that result yield a date for the trusted-current-time key through getDateFromExtendedMetadata.

That date check matters. A licence with no trusted time would pass a plain non-null check. The test only needs DrmClientHelper and NpTicketUtils imports; ContentValues and the assertion helpers are probably already available in the test class.

The same work also touches MediaService teardown, which will go through MediaServiceManager.release, and MeteringRegister, which will drop an item when its action queue is null. That is probably to keep shared state from leaking between tests and to avoid a null queue during registration. Whether this test depends on those changes still needs a look.